The product screen's tests only check delivery to a pin code and the recently-viewed list. The rest of what a shopper does there has no coverage: adding a grouped product to the cart, buying a product now with a chosen option, sharing it, and opening and downloading a downloadable's sample. One gap looks like a real defect. A grouped product's items seem to start with a blank quantity instead of zero, so "buy at least one" may not be enforced reliably. I want these flows pinned down by tests, and grouped items should start at zero, so that regressions on this screen get caught.

The product detail test class currently opens product screens through the shared store test base and checks two things. One is the delivery message for a pin code. The other is that a viewed product, here "Omega 3 Fish Oil", shows up in the recent list when the screen is opened again. Nothing exercises the grouped-item rows, the option choices, the buy-now path, the share button or the sample link. The class comment also describes only the pin code check, so I'll widen it to name what the class now covers.

The grouped case is where I expect an actual fault. The product model defaults its quantity field to an empty string. For a grouped product's child rows, that probably means a row nobody has touched holds "" rather than a count. Any "is anything chosen" check then has to parse or compare a blank value. I'd rather make the model default "0" than special-case blanks in the add-to-cart check. A zero means what the row shows, and every reader of the field gets a number. The selected quantity keeps its own default of "1", which is a separate concern. Other code may rely on qty being empty, so usages of the field still need a look before I change the default.

The grouped test uses product 108. It taps add to cart with nothing chosen and expects the toast "Please buy at least one product." It then finds the child row tagged "110", presses its plus button twice with idling in between, and adds again. Finally it waits until the action bar's cart count reads "2". Waiting through idleUntil matters here because the cart update is probably asynchronous. Asserting right after the click would be flaky.

For buy now, I log in first, since buying probably needs a customer. I open product 101 and tap the option value tagged "21", which I take to be the gift wrap. Then I press buy now, take the next started activity as the shopping cart, and build it from that intent. The assertion is that the subtotal settles at ₹429.00. That pins down that the option's price change reaches the cart, not just that the cart opens.

For sharing, product 104 is opened and write-storage permission is granted on the shadow activity. The share handler probably asks for it, and a denied prompt would stop the flow in Robolectric. The started activity is a chooser, so I unwrap its EXTRA_INTENT. I assert the text is the product name, a blank line, and the product's web address ending in its SKU, WV-OMG-90.

The sample test opens product 111, taps the sample link, and builds the sample activity from the next intent. It reads the web view's last loaded URL and checks that it ends with the sample image path for WV-EBOOK. After granting storage permission and tapping download, it checks that the first DownloadManager request has exactly that URL. This ties the shown page and the downloaded file together. The tests rely on fixture products 101, 104, 108, 110 and 111 existing with these options, prices and media in the test store data. If any of them is missing, that data needs adding alongside.